The ClangFormat status bar contributor breaks when it has no anchor code file. Computing the status text, the hint, or the advertised text then hands a null file to code-style and ClangFormat lookups. The widget should simply fall back to ordinary indent status for the file being shown: no ClangFormat override hint and no advertisement balloon when there is nothing to anchor to.

Right now `getStatusText` always passes `myAnchorCodeFile` to the superclass, ignoring the `codeFile` it is given. `getStringWithAdvertise` passes the anchor straight to `CodeStyle.getCustomSettings` and to `advertise(myAnchorCodeFile.getProject(), cf)`. `getHint` calls `ClangFormatUtils.findActiveClangFormatProvider(myAnchorCodeFile)` with no check. If the contributor is built without an anchor, every one of these paths dereferences or forwards null. I could guard only at construction time, but the field is plainly allowed to be absent, so I guard where it is used. When there is no anchor, the status falls back to the passed file. `getStringWithAdvertise` returns the disabled text unchanged and skips `advertise`, so no balloon is triggered. `getHint` returns null.

The other copy of this class needs the same early return in `getStringWithAdvertise`. Its `getStatusText` and `getHint` still need a look, because they may also use the anchor unguarded. I am updating the comment in `getStatusText` to say which file the status is computed for. Tests should build the contributor with a null anchor and check three things: the status text matches plain indent status for the given file, no advertisement fires, and the hint is null. They should also check that behaviour with an anchor stays the same.